Three tests check that a screen survives being rebuilt, as after a rotation. Each builds its activity by hand and repeats the try/finally that pauses, stops and destroys it. Rebuild tests should get the same guaranteed teardown as other screen tests without copying it.

Today the test helper `drive` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, passes `controller.get()` to `check`, and in a finally block pauses, stops and destroys the controller, so nothing is left on the EventBus. A rebuild test needs the controller itself to call `recreate()` and then `get()` the new instance. It cannot get that from `drive`, so the fans list, level pages and dynamic page tests each build it themselves and copy the teardown.

I'll move the body into a sibling, `driveController`, which hands `check` the `ActivityController`. `drive` becomes a thin wrapper that calls `check(it.get())`, so its callers and behaviour stay the same. I could add a flag to `drive` instead, but then its callback would take a different type depending on that flag. The three tests switch to the new helper and drop their `Robolectric` import. After `recreate()`, teardown still runs through the same controller, so it destroys the rebuilt instance. The existing rebuild tests should keep passing and cover the new helper.